Search results are incomplete when the index files are stored in a multibyte encoding such as UTF-8. The reader is handed a buffer sized by the file's byte count and reads only once, so a page can come back cut short or padded with NUL characters. A page that arrives over HTTP in several parts can also be truncated. Beyond that, a '%' escape in a parameter is never rejected as invalid, and a failed read can leave the file open. Every file should be read in full, bad escapes should be dropped, and files should always be closed.

In getFile the applet sizes a char array from fis.available() and calls in.read once. A single read of that length is not guaranteed to fill the buffer. With a multibyte targetEncoding the decoded text also has fewer chars than the file has bytes. Either way the unfilled tail of the array becomes NUL characters in the string. The fix is to read until read returns -1 and append each count of chars to a StringBuffer. available() stays, but only as a hint for the buffer size, with a floor of 1024 so an empty file or a zero report still gives a usable buffer. I could instead size the array by bytes and trim at the returned count, but that still depends on one read returning everything, so the loop is the better way. HTMLReader has the same read-once pattern in getContent and getFile, and probably needs the same loop. Over HTTP the truncation is worse, because available() reports only what is buffered at that moment.

If anything throws after the FileInputStream opens, the stream is never closed. I'll declare fis before the try and close it in a finally block, ignoring any IOException there. That needs an IOException import. The existing closes inside the try can stay, because closing twice does no harm.

In the '%' decoding, ch is a char, so the -1 check against convertToChar's result can never succeed. Cast to char, the -1 becomes '\uFFFF' and is appended. Keeping ch as an int and casting only when appending makes a bad hex pair fall through to the else branch as intended. A test should serve a page over local HTTP in two delayed parts and check that a word in the second part is found. Ideally another test reads a UTF-8 file containing multibyte characters and confirms that no NULs appear.